The legion warehouse screen does not build because it refers to the base session HTTP message as a type nested inside `SessionManager`, and that reference does not resolve. It should use the base message type that actually exists in the account package, so the legion list query compiles and sends.

When the current legion is non-null and its `legionId` is not empty, `LegionWarehouseActivity` builds a `LegionQueryMessage(id, 0)`. It holds that message in a variable typed `SessionManager.BaseSessionHttpMsg2`, binds it to `model.listResult` and sends it through `HttpClient`. The base type is probably a top-level class in `com.app.user.account` whose name contains a `$`, which is unclear. So the nested form `SessionManager.BaseSessionHttpMsg2` has nothing to resolve to. `LegionQueryMessage` and the other message subclasses are moving to extend `SessionManager$BaseSessionHttpMsg2` directly. For the assignment to compile, the local variable has to use that same type.

I could add a nested alias inside `SessionManager` instead. But every other message class and call site is switching to the direct import, so the cleanest fix is to import `SessionManager$BaseSessionHttpMsg2` and declare the variable with it. The guard that skips sending when the id is empty stays as it is. A test should check that the screen compiles and still sends a type-0 query whose result lands in `listResult`.